The shader-name constants on `BasicProgram` (input texture uniform, texture coordinate varying, position attribute, input coordinate attribute) are still referenced by their old upper-snake names in the pupil and eye-area programs. Those names have been renamed to lower-camel properties, so these shader builders have to follow. The generated shaders must declare and sample exactly the names the base class binds.

In PupilBlendProgram, buildFragmentShader fills a GLSL template. It declares two samplers, `INPUT_TEXTURE_UNIFORM_NAME` with suffixes 0 and 1, and two varyings, `TEXTURE_COORDINATE_VARYING_NAME` with suffixes 0 and 1. It samples both in main, then blends the pupil colour by lightness and intensity. `BasicProgram` now exposes these names as `inputTextureUniformName` and `textureCoordinateVaryingName`, so every interpolation has to move to the new identifiers. I keep the same suffix indices, and the blend maths stays unchanged.

I could keep deprecated upper-case aliases on the base class instead. That would leave two spellings around, and the other shader builders are moving to the new names anyway. PupilProgram, PupilImageRenderRestoreProgram, PupilDrawPointProgram and EyesAreaDrawTriangleProgram need the same rename, and the vertex shaders also need `positionAttributeName` and `inputCoordinateAttributeName`. Some call sites qualify the name with `BasicProgram.`, so they probably still resolve through the base class or its companion; that should be checked. A test should build each fragment and vertex source and assert that the declared sampler, varying and attribute names match what `BasicProgram` looks up at link time. For the blend program, that means both indexed samplers and both varyings are present and compile.